In the service-order system message list, a notice can arrive whose action names the service-order detail page but carries no parameters. Tapping it must leave the list open instead of opening a detail page without an order, and a test should hold this.

The neighbouring test in MessageActivityTest covers the normal path: a notice with an order id opens a detail screen, and "orderId" comes through as "55". Nothing covers a notice whose ext holds only an actionUrl of "serviceOrderDetail" while its data object is empty. The tap handler probably reads the id from those params, so with none it could open a detail page with a null order or fail. I still need to check how the handler behaves today. I am not changing app code here, only adding a test that pins the behaviour down. If the handler misbehaves, the fix belongs there.

The test reuses the same setup. The fake server answers the garage group messages call with one notice, "服务单已完工", which has that bare ext and an empty data object. The test signs in, opens SystemMessageActivity with userId "serviceorder", and checks that the notice text is on screen, so the tap lands on a real row. It then picks the first entry and asserts that the current activity is still SystemMessageActivity.